Push notifications from the service that handles incoming messages never show on Android 8 and later, so users on current phones miss every message. Messages should appear as notifications on all supported Android versions, grouped under a notification category named after the app that users can see and manage in system settings. The behaviour on older Android versions should not change: same icon, large icon, title, body, tap action, auto-dismiss, and each new message replacing the previous one.

Right now sendNotification builds its notification with the single-argument NotificationCompat.Builder(this) and chains calls with unclear names like a(...) and b(...), ending in nBuilder.a(). The builder has no channel. From Android 8 (API 26) the system drops any notification that isn't posted to a channel, which is why nothing shows on newer devices. So I need a channel id, I need to create the channel before posting on SDK_INT >= 26, and I need to pass that id to the builder. I'll keep a fixed id in a constant, name the channel with R.string.app_name so users can recognise it, and use IMPORTANCE_DEFAULT so it behaves like the old notifications. Calling createNotificationChannel on every message is fine because creating a channel that already exists does nothing harmful, and that is simpler than tracking whether it has been created. I'll create it through nManager, which is probably the NotificationManager the method already gets before building.

I'm also switching the chained calls to the named setters setSmallIcon, setAutoCancel, setContentTitle, setContentText, setContentIntent and build. The two-argument builder constructor needs a support library recent enough to have it, so the dependency version still needs a look. The id-1 replacement logic stays as it is. A test should check that on API 26+ a channel with this id exists and the posted notification uses it, and that on older levels no channel call is made and the title, body and intent are unchanged.